The mesh view that the face-shaping screens (lips, nose, eyes) draw on now exposes a reworked API for undo/redo history, the drag-start vertex snapshot, pan and scale, and bitmap export. The lips screen still calls the old methods and fields, so it no longer builds. It needs to work against the current mesh view again, with the same behaviour as before: one undo step per slider drag, undo and redo kept in sync with the original-picture view, and export at no pan and scale 1.

Today the lips screen does its own bookkeeping in onStartTrackingTouch. It pushes a step on meshView and copies verts into tempVerts. On originPicture it pushes a base step only when canPop() is false, then takes the same snapshot. clickUndo and clickRedo check canPop and canRecover on meshView, pop or recover both views together, and set weightBar back to 50. Before export it calls move(0, 0) and scale(1f), then exportBitmap2(). None of these names exist on the mesh view any more, so the fix is a rename. I want each call to map to its counterpart without changing the logic. The nose and eyes screens are being moved the same way, so lips should match them.

The mapping is pushStep to saveHistory, tempVerts to savedVerts, canPop to canUndo, canRecover to canRedo, popStep and recoverStep to undoOnce(false) and redoOnce(false), move to translate, scale to setScale2, and exportBitmap2 to getMeshBitmap(true). The boolean arguments are the part I am least sure of. I pass false to the undo and redo calls and true to the export call, as the sibling screens do. I should still check what those flags control in the mesh view, so I know the export really comes out unscaled.

The single base step on originPicture must stay guarded by canUndo, or its history drifts away from meshView's. The lips touch view probably reads savedVerts and the old scale fields too, like NoseTouchView does, so it likely needs the same renames. A manual check should cover a few drags, undo back to the start, redo forward again, and an export after zooming.